When a frame ends and its result page appears (it shows "You lose the frame." and updates the bank table), table balls still get drawn on top of the page. The page should show only its own rows and no ball from the table.

At the end of the game loop tick, GameCanvas2 calls updateScroll() on every tick, whatever scene is on top of sceneStack. After a frame ends, the result scene is pushed, but the scroll update keeps running. It probably re-registers or keeps the ball sprites in the sprite layer lists, so balls are drawn over the result page's menu rows. My fix is to call updateScroll() only when the top scene, sceneStack[stackDepth], is 63, the table scene. I could instead clear the sprites when the result page opens. But the scroll logic belongs to the table view, so gating it by scene covers every overlay at one point. I still need to check whether any other scene relies on the scroll update running.

The test goes in the existing frame-loss case, after the bank table assertion. It walks every list in Sprite.layerLists by following each sprite's next link. Then it asserts that no body in GameCanvas's bodies array has its sprite among the listed ones. That pins down that no ball of the table is listed for drawing while the result page shows.